The local flag holding the device-registration state in the Info fragment's server-state method is misspelled as "deviceRegistatration". It reads badly and is hard to search for next to the correctly spelled preference key. It should be spelled properly, with the status lights behaving exactly as they do today. This is part of a wider cleanup of unclear local names.

In updateServerState the code sets two booleans to false. If there is no activity it returns and leaves the lights as they are. Otherwise it reads "server_connection_preference" and "device_registration_preference". Any exception is logged and leaves both false, so both lights turn red. The device-registration boolean then chooses the green or red LED for ivInfoDeviceReg. The only problem is the misspelled local name "deviceRegistatration". I will rename it to deviceRegistration where it is declared, where it is assigned and where the if-branch checks it.

The variable is local to the method, so nothing outside it refers to it. The preference key strings and the drawable resources stay the same, and so does the fallback to false on exceptions. Other classes get similar local renames in the same pass, such as tokenSent and registered. No new test is needed beyond a build check. The LED should still turn green when the registration preference is true.